The SDK's shared ad types have moved packages and their callback and tracking methods now follow one naming scheme across networks. The AdMob banner adapter still uses the old imports and method names, so it no longer matches the base banner class, the listener, the request helper or the reporter. I want the adapter brought in line with the shared vocabulary so it builds alongside the other adapters. Its runtime behaviour must not change: the same size choice, one load outcome per request, the view wrapped before the loaded callback, and the same tracking calls at the same moments.

The AdMob banner adapter extends TrackedBannerAd and drives four collaborators. It calls the listener for request, success, failure and click. It calls requestHelper for request, loaded, impression and click tracking, and the reporter on load failure. It also reads a size field that the superclass constructor sets before initAdView runs. All of these are still spelled the old way here: trackImpression, trackClick, trackLoaded, trackRequest, onAdLoadSuccess, onAdLoadFailure, onAdClick, reportLoadFailure and bannerSize. AdError2 and AdConfigType2 are also imported from the old core packages.

The other adapters being updated at the same time show the target names. AdError2 now lives in ad.error and is built with fromCode. The listener uses onAdLoaded, onAdFailed, onAdClicked and onAdRequest. The helper uses onAdFilled, onAdImpression and onAdClick, and failures go through reportError. For AdConfigType2 I'm following the new ad.loader.listener location. It's odd that the Avazu native adapter imports AdConfigType1 from ad.config.listener, so the two config types sit in different packages. I still need to confirm the real location before relying on it. The request tracker becomes onAdRequested. I'll check that against the helper class itself, because none of the sibling adapters call it.

I'm doing a mechanical rename, not an adapter or compatibility shim. The base types are already renamed everywhere else, and keeping old aliases would bring back the inconsistency this work is meant to remove. Only identifiers change. The requestDone guard and the order of calls stay exactly as they are. In onAdLoaded, wrapView(adView2) still runs before listener.onAdLoaded, so getView() already returns the wrapper when the listener asks for it. The javadoc on the constructor needs the same rename, so it should mention adSize, not bannerSize.

There is one subtle point. The superclass field becomes adSize, and initAdView already has a local variable AdSize adSize. Inside that method a bare adSize would resolve to the local variable, and the comparison with 1003 would not compile. It would also be the wrong value if the types happened to line up. So the size check has to read this.adSize == 1003 explicitly. I'll keep the local name so the later adView2 setup stays untouched. The reverse risk also needs a check: no other use of adSize in this method should be meant to read the field.

A test should pin down the behaviour the rename must preserve. Size 1003 maps to AdSize.k, and any other value takes the adaptive-width path. A load failure calls listener.onAdFailed exactly once with the error's code and message, and reporter.reportError exactly once with the stringified error code. A second callback after requestDone is set is ignored. On success, wrapView happens before onAdLoaded, and onAdFilled follows it. Click and impression callbacks reach onAdClicked, onAdClick and onAdImpression. onAdRequested fires after loadAd has been called.